On the background picker, tapping a background sometimes does nothing. When the interstitial is due but fails to show, the editor never opens and the user stays stuck on the picker. The editor should open whether the ad is dismissed or fails to show. The counting toward the interstitial and reloading a fresh ad should still happen, as on the other screens that were fixed alongside it.

Today `openEditor` bumps `Const.Ad_Ctr` and builds the `ColorsView` intent with the chosen `bg`. When `mInterstitialAd` is non-null and the counter is at least 5, it calls `show()` first and only then attaches a `FullScreenContentCallback`. That callback overrides only `onAdDismissedFullScreenContent`, which calls `loadInterstitialAd()` and starts the editor. Attaching after `show()` can miss callbacks, and a failed show has no handler, so `startActivity` never runs. The other screens (CutActivity, Cut2, EraseActivity, BubbleInputDialog) have the same ordering fault and are getting the same treatment.

I'll attach the callback before calling `show()`. I'll also override `onAdFailedToShowFullScreenContent(AdError)` to delegate to the dismissal handler, rather than calling `startActivity` directly. That way, whatever cleanup the dismissal path does (reloading, and whatever happens before it) also runs on failure, and there is only one place to maintain. This needs the `AdError` import. A test should fake a show failure and check that the editor opens exactly once with the right `bg` extra and that a reload is requested. It should also check that a normal dismissal still opens the editor once.